On the common report screen, choosing a booth from the spinner does nothing: no voter list, family list, election officer list or booth summary appears. The election officer and booth summary screens also never record which kind of screen was opened. Choosing a booth should immediately show that booth's report for the screen the user came from.

The intent extras decide what this activity is for. There are branches for the booth-wise and family-wise voter lists, and they probably store userName1 and userName2. Nothing reads Util.username3 or Util.username4, so userName3 and userName4 stay null. The spinner's onItemSelected is empty. Its comment says the selection is read later through getSelectedItemPosition, but nothing ever triggers that read.

I'll add else-if branches that store userName3 and userName4 from their extras. In onItemSelected I'll dispatch on whichever userName field is non-null to booth_wise_voter_list, family_wise_voter_list, booth_wise_election_officer or booth_summery. Those methods already read the spinner position themselves, so no extra state is needed. I'll keep the else-if chain because only one kind applies per screen. If no extra matched, nothing runs. Android probably fires onItemSelected once when the adapter is set, so the first booth's report will likely load on open. A Robolectric test should start the activity with each extra, select a booth, and check that the matching report runs against the bundled database.